Test helpers such as idling the main looper, waiting on a condition, and finding a view of a given type inside a dialog are copied or borrowed across unrelated test classes. PickersTest reaches into DialogsTest for its view finder. These helpers should live in one shared place so test classes stop depending on each other.

PickersTest opens the spinner's AlertDialog and looks up its ListView through DialogsTest.find. That static helper walks the decor view's children until it finds an instance of the requested type. The same kind of helper exists elsewhere: MainScreensTest keeps its own listIn, and idle and await are pulled from ChatActivityTest or MsServiceTest. Each test class ends up depending on another's internals. DialogsTest's copies are going away in favour of a shared AppTesting class in com.meta.chat.app, so PickersTest has to switch to AppTesting.find, which I expect to behave the same, and import that class.

I could leave PickersTest calling DialogsTest, but DialogsTest itself will now import find statically from AppTesting. Pointing every caller at the shared class is cleaner. The test's meaning stays the same: clicking position 2 in the dialog's list still has to select "170". The other callers need the same switch: ReceiversTest, UpdateServiceTest, MainScreensTest and the files that import from ChatActivityTest.